The compose screen blocks still point at helpers that the rest of the app has consolidated. Form fields, the privacy-policy link, the error banner and the text-field change callbacks now live in shared, renamed homes, and the method-reference helper has moved package. This screen file is out of step: it refers to the old names and locations, so it no longer lines up with the code around it. Its section heading also reads the config's title where it should show the config's origin. Bring the file in line so it builds and behaves like its neighbours.

Today ComposeScreenBlocks renders several screens from one y9.f_2 implementation. The first case shows a SectionTitle built from state.config.title, an outlined button, and FormComponents.PrivacyPolicyLink. A later case shows AuthScreensKt.Notice when an error string is present. The search field's change handler is a remembered ResetFieldAction2(query, 14). The due-date, invoice-template and recurrence fields use ResetFieldAction3 with kinds 13, 14 and 15, and the first two go through FormComponents.textInput and FormComponents.itemList. MethodReference is imported from app.references.

The neighbouring code no longer matches these references. ProposalComposables already holds itemList and a PrivacyPolicyLink. I am adding a textInput there that passes the value, callback, label and enabled flag to PremiumComponents.field. StateSetterLambda documents that its Function1 is also the y9.c_2 this file casts to. SectionContent5 uses MethodReference for its deletion callback. So the fix is to point each call at the shared location: ProposalComposables for the form helpers and the privacy link, StatusBanner in place of Notice, TextFieldCallback for both reset-action classes, and the app.reflect package for MethodReference. I keep the argument lists as they are. The composer flags, the remember-and-l0 pattern, and the b0/p key bracketing around the optional banner all stay the same, so the group structure of the composition does not move.

I could have kept thin FormComponents forwarders, or left ResetFieldAction2 and ResetFieldAction3 as aliases, and avoided touching this file. That would keep two names for the same thing and let the split grow back. One call site per helper is easier to follow, and the change here is purely mechanical, so I point directly at the consolidated types.

The heading needs more care. Passing state.config.origin instead of title changes what the user reads, not just where the code lives. I believe origin is the intended label for this section, probably because the config no longer carries a title. I still need to check that origin is a String and that it is always populated for the states this case receives.

The riskiest part is the callback kinds. Two separate handlers now both become TextFieldCallback with kind 14: the search query, formerly ResetFieldAction2, and the invoice-template note, formerly ResetFieldAction3. Under the old classes those two kind-14 branches could have done different things. I need to read TextFieldCallback's branch for 14 and confirm it does what both callers expect, most likely writing the new string into the captured state. I also need to confirm that kinds 13 and 15 still write into subject and recurrence. If any kind now means something different, I must renumber it here rather than change its meaning for other users. Other call sites of the removed classes, and of FormComponents, also need updating in the files not covered here.

For tests, I want to pin the observable wiring. Typing in the search field should update query. Editing "Due date *" should update subject. Picking an invoice template should update note. Editing recurrence should update recurrence. The first case's heading should show the config's origin. The privacy-policy link should still render. A non-null error should show the banner, and a null error should leave it out. A compile check over the whole module will catch any remaining reference to the old package or class names.